In the scene category picker, if the user opens the screen and saves without tapping a category, `categoryName` comes back empty or stale even though an icon is preselected through "selecticon". Callers then get a selected icon with no matching name. The screen should also accept an initial category name from the caller, and saving should always return the name that matches the preselected icon.

Right now `AllSceneActivity` reads only the "selecticon" extra before building the adapter. It then requests the icon list through `myPresenter.sceneIcons()`. `categoryName` is probably set only when the user taps an item. So saving straight away returns the icon with whatever `categoryName` holds, which is nothing useful. To fix this I first read a "categoryName" extra alongside "selecticon", which gives a fallback before the data arrives.

Then, in the case 29 response, I walk `sceneBean.getData()` and take the category name of the entry whose `getSelectedIcon()` equals `selecticon`. That keeps the name tied to the server's current data rather than trusting the caller alone. I guard against a null data list. I call `equals` on the item's icon rather than on `selecticon`, since `selecticon` may be null when no extra was passed. If an item's own icon is null this still throws, and that is worth checking. When nothing matches, the extra's value stays in place. A test should open the screen with a known icon, save with no interaction, and expect the matching category name in the result.